The web view screen ignores the "url" argument passed to the fragment and always takes the URL from the hosting activity's intent. Separately, when a camera capture returns no data and no captured file, the file chooser callback is never answered, which can leave the page's file input stuck. Both need fixing.

In the lifecycle method that reads the arguments bundle `g_3`, I set `urlToLoad` from the bundle's "url" and then immediately overwrite it with `g().getIntent().getStringExtra("url")`. The bundle value is discarded, so a fragment created with explicit arguments loads whatever the activity intent says, possibly null. I want the bundle to take precedence and use the intent extra only as a fallback when the bundle has no "url". That keeps activities that rely on the intent working and stops ignoring callers that pass arguments. Something else probably still needs checking: how callers build this fragment, to confirm which source each one expects.

In the file-chooser result path, with resultCode -1 and a null intent, I currently return early when `capturedFileUri` is null and never call `filePathCallback.onReceiveValue`. The WebView expects that callback to be called exactly once, and otherwise later chooser requests may fail. I'll pass null when there is no captured file and a one-element array from `Uri.parse` when there is one. A test should check that the fragment argument wins over the intent extra, that the intent is used when the argument is absent, and that the callback gets null when no file was captured.